The screen tests read a field's text straight off the view, so they can pass even when the user would not actually see that value, for example if the view is hidden or never laid out. The item list and detail test and the comma-locale edit test should check what is really displayed, so that a regression in the visible screen fails the test and not only one in the data.

In this test class, itemsAreListedAndShown opens the detail screen and compares "Valve" and "V-100" against the text helper for R.id.name and R.id.part_number. itemIsEditedInACommaLocale uses the same helper to confirm that et_price starts at "12.50" under Locale.GERMANY. That helper probably just pulls the TextView's text. So a field that is gone, invisible or never laid out still yields its string, and the assertion says nothing about what the user sees. The tasks, assets and attachments tests have the same weakness. The task detail check is worse: it only asserts that the activity is not finishing.

I am switching these reads to the Screens helper that returns a field's text only when it is actually shown, and I am doing it across all the test classes so there is one way to read a screen. That is better than adding separate visibility asserts next to each call, which would be easy to forget. The static import changes from text to shown. The typing, menu-save and BigDecimal store checks stay as they are. The comma-locale case matters most here: it should pin down that the edit field visibly shows "12.50" with a dot before "14.25" is typed and saved.